Pairing a watch with the phone does not rebind the phone's notification listener, so notifications do not reach the new watch. The rebinder should run as part of the SDK's sync listeners, so that pairing a watch triggers a listener rebind.

The rebinder subscribes to the paired-watch state in reset() and hands the results to WatchPairedObserver. It reads the state as a property, watchApi.pairedWatchesState, but it probably needs to go through getPairedWatchesState(). The observer is also typed against a Result2 of a list of Watch rather than the Result2 of PairedWatch and PairedWatchesError that the state delivers. Nothing ever constructs the rebinder either, so today no rebind ever happens. My plan is to switch to the getter and mark the class internal, since it only matters inside the SDK. The observer gets the proper result type and handles a null result by taking getOrNull(). Then AppComponent's listener set adds the rebinder, built from watchApiProvider and contextProvider, next to the other sync listeners.

The error case matters. A failed or null result must reach onPairedStatusChanged as null and must not throw. For the test, I plan a Robolectric test that pairs a watch with LinkWatches and calls refreshPairedWatches. It then polls the main looper until ShadowNotificationListenerService's rebind request count rises, and unpairs at the end so other tests are not affected.